In the fallback branch of the main-process check in SystemUtil, the local list of running services is named `Info`, capitalised like a type, and its loop variable is called `appProcess` even though it holds a service entry. This misleads readers. The names should say what they hold, and behaviour must not change.

When the running-process list is null, this method asks `am.getRunningServices(Integer.MAX_VALUE)` for the running services. It stores the result in a variable named `Info`, which looks like a class name. It then loops with a variable named `appProcess`, the same name used for process entries. Anyone reading it would think they are looking at `RunningAppProcessInfo` objects, not `RunningServiceInfo`. The logic itself is fine: it returns true when a service's pid equals `myPid` and its package name equals `mainProcessName`. The only problem is the naming.

I'll rename the list to `serviceInfos` and the loop variable to `serviceInfo`, following the plural and singular pattern that `processInfos` already uses. The null check, the pid comparison and the package-name match stay exactly the same. Both names are local to this branch, so nothing outside it needs updating. No new test is needed beyond confirming the method compiles and still returns the same result.